The banner ads on the app's screens are never torn down when a screen goes away. Platform enquiry, along with the other activities and the offline fragment, keeps a loaded AdView alive after the screen is closed. That can leak the activity and keep ad work running in the background. Each screen should release its ad when it is destroyed.

In PlatformEnquiry, onCreate looks up the AdView as a local variable, blocks focus on its child views and calls loadAd. Nothing holds on to the view afterwards. So when the activity finishes, nobody calls destroy() on it, and the ad SDK can keep its WebView and references alive. The fix that fits the code is to keep the view in a field and override onDestroy to call adView.destroy() before super.onDestroy(). I am not adding pause/resume handling here. onResume stays an empty pass-through.

The field can still be null if onCreate throws before the lookup, so I guard the call with a null check. The same pattern has to go into the other screens that show ads. Several already keep adView as a field. SearchTrainDetails names its field ad. OfflineFragment is a fragment, so it does the teardown in onDestroyView rather than onDestroy. A test should finish the activity and check that destroy() runs exactly once, with no crash when the view was never set.